The consumer and listener classes in the my-published page carry a type parameter that nothing uses, and their constructor parameters have long, repetitive names. Clean them up so the types read honestly and stay easy to maintain. Their behaviour must not change.

PublishedRefreshConsumer is declared with a type parameter T, but it implements Consumer<HomeRedirectEvent> and never refers to T. The parameter adds noise and invites raw-type warnings where the class is constructed. Its constructor takes valmeDexMyPublishedPageViewModel and valmeDexMyPublishedFragment. Those names repeat the type names and make the assignments to viewModel and fragment hard to scan. I'll drop T and rename the parameters to pageViewModel and publishedFragment. I'll keep the fields and the parameter order as they are, so callers and accept stay untouched.

The sibling classes have the same pattern, so I'll treat them the same way: PublishedItemAddConsumer, PublishedItemRemoveConsumer, PublishedDetailConsumer, PublishedCountObserver, PublishedSwitchResetConsumer and RefreshMyPublishPageConsumer. I'll also rename the fragment's getComponentLoadFinished to getListReloader, since it returns a reloader, and update its callers. Removing T breaks code that writes an explicit type argument or uses the diamond, so I still need to check the construction sites, probably in the fragment. No test needs to change; the page should compile without raw-type warnings and behave the same.